Several callbacks and locals in the fireplace app carry names that misdescribe their contents. Billing callbacks receive an Integer response code but call it `uuid`. The periodic-check callback also calls its argument `uuid`, though it is a scheduled check value. Files and download tasks are called `ft`, `f0` and `dt0`/`dt1`, and a `MainActivity` is held in a variable named `params`. This makes billing and playback flows hard to follow. I want every such name to say what the value is, with no change in behaviour.

In `MainActivity`, the lambdas passed to `BillingModel.getInstance().updatePurchases` name their Integer parameter `uuid`. So do the lambda handed to `MenuController.getInstance().schedule(..., 30)` and the `onPeriodicCheck` method. `onBillingResponse` compares its argument against values such as 6, so it is plainly a billing response code, not an identifier. The file used for local playback is called `ft`. `MyDream` repeats the same patterns in `startFireplace`, `onFallbackFailed` and its playback method. A reader who sees `uuid == 0` in `startFireplace` cannot tell that it is checking for a successful billing response.

I will rename these where they are declared, using `responseCode` for billing results, `retryCode` for the retry path in `MainActivity`, `checks` for the periodic callback argument, and `videoFile` for the playback file. This is a pure rename. No condition, constant or call order changes. In particular, the argument 30 to `schedule`, the retry condition in `onBillingResponse`, and the zero test in `startFireplace` stay exactly as they are. I do not restructure the lambdas into method references. That would be a second kind of change mixed into a naming pass.

The same pass covers `Fireplace`. There the resolution-to-checksum map `files`, the locals `f0`/`file0`, and the tasks `dt0`/`dt1` become checksum- and video-specific names. The accessor `getCurrentFile` becomes `getCurrentChecksumFile`, so every caller of it needs updating and I still need to search for those. The `setPendingCount` preference setter becomes `setColorChannelMax`, which probably touches `AppPreferences` and the brightness code that reads it. Lambda parameter names cannot shadow existing locals. The main check is that the project compiles and that existing billing, dream and download behaviour is unchanged.